LoadingBinding keeps two public fields, container and loadingLayout, that always refer to the same LinearLayout. Callers are split between the two names. Collapse this to one field so the loading view is reached one way everywhere and nobody has to wonder whether the two differ.

In LoadingBinding the constructor assigns the passed LinearLayout to both container and loadingLayout. They are always the same object, so loadingLayout is only an alias. I am keeping container, because the constructor's parameter already has that name and messageText is looked up from it. I am dropping loadingLayout. The other way round would leave the field name out of step with its own constructor.

Removing the field breaks every use of it. In this fragment, onResume and hideLoading call setVisibility(View.GONE) on binding.progress.loadingLayout, and that becomes binding.progress.container. hideLoading still checks for a null binding and still dismisses loadingDialog. The (LinearLayout) cast is now redundant since container is already that type, but I am leaving it alone. FStyles toggles binding.loadingBinding.loadingLayout and gets the same rename. I should search the project for any other uses. Behaviour does not change, so the compiler is the real check. A test could confirm that hideLoading and onResume still hide the progress container.